When a contact is created or edited, the name the user types gets lowercased before it is saved. So "Fay" is stored as "fay" and "Fay Li" as "fay li". Names should keep the capitalization the user entered, because lowercasing mangles proper names.

In CreateOrEditContactActivity, the save handler reads the name field, then trims it and lowercases it with toLowerCase(). The email is only trimmed at that point. The comment says the email is lowercased later, when it is stored in CREATE mode. Lowercasing an email makes sense because addresses compare case-insensitively and the lookup key should be stable. Applying the same treatment to a display name only loses information. The fix is to drop toLowerCase() from the name and keep trim(). I will also update the comment so it no longer claims the name is lowercased. The email handling stays as it is.

ContactJobsTest already checks getShowName() after the create and edit flows, and it currently expects "fay" and "fay li". Those expectations should become "Fay" and "Fay Li". That pins down that the typed case survives both the create path and the edit path. The test still looks the contact up by the lowercase email "fay@example.org". Other code that compares or sorts names may have relied on them being lowercase, so that probably needs a look.